The add-loved-one screen no longer builds. Its fragment reads phone error, gender, gender key and birthday from the view model, and builds a new loved-one record, using member and argument names that do not match what the view model and the loved-one model currently offer. Neighbouring loved-one and care-circle screens have the same kind of mismatch. I want the screen to compile against the current view model and model again, without changing what it does. Save should enable under the same rules, gender should show the same way, and the record should be created with the same data.

Right now the fragment reaches into the view model through properties such as phoneError, gender, birthday and genderKey, and reads each one's value. It builds a LovedOne with camel-case named arguments: firstName, lastName and phoneCell. Those references no longer resolve, so the fragment fails to compile. The view model probably exposes these LiveData fields only through getter functions now, and the LovedOne constructor probably takes snake-case parameter names. I still need to confirm both against the current classes before relying on them.

The fix is to make the fragment match those APIs and leave its behaviour alone. I'll call getPhoneError(), getGender(), getBirthday() and getGenderKey() and read .value from each. When I construct LovedOne I'll pass first_name, last_name and phone_number, and keep birthday, gender and links = LovedOne.Links(Link("")) as they are. One alternative is to add Kotlin properties back to the view model so the fragment stays untouched. That would mean reshaping the view model and its other callers just to fit one screen, so adapting the call sites is the smaller move. The fragment already uses name, lastName and phone directly as properties, and I leave those as they are because they still resolve.

Every conditional has to keep its exact semantics. All three save-enable checks require a non-empty first name, a non-empty last name, and a phone error that is not true. A null phone error still counts as no error, because the comparison stays != true. The gender list keeps marking MALE_KEY or FEMALE_KEY by comparing against the key's current value, so a choice made before the view was recreated stays marked. The gender observer still shows textViewNoGender when the gender is empty and hides it otherwise. The birthday string is still parsed with the "yyyy-MM-dd" pattern, and the comment says no chosen date gives a null birthday.

Other screens need the same treatment. LovedOneAdapter passes fontSizeSP and typeface to setProfilePhoto, where it used to pass imageRadius and font. LovedOnesListFragment casts the observed list to MutableList<LovedOne>? before handing it to updateItems. LovedOneConditionsFragment moves from toLowerCase() to lowercase() and keeps the same trimmed, case-insensitive match. FilterCareCircleFragment assigns lastSelectedSort, lastSelectedMember and lastSelectedStatus as properties, where it used to call setters. I should also check one thing in LovedOneAdapter: it still reads lovedOne.firstName and lovedOne.lastName. The LovedOne model has to expose those readers next to the snake-case constructor parameters, or the adapter will break the build next.

The cast in the list fragment is worth care. If the observed list is not actually mutable at runtime, the cast could fail, so I'd like to know what the view model really emits. A null still passes through the nullable cast, and the progress bar and refresh spinner keep depending on a non-null list arriving.

Tests should pin down the behaviour that must survive this. Save becomes enabled when both names are filled and the phone error is false or unset, and stays disabled when the phone error is true or either name is empty. The gender options mark only the key held by the view model. A created LovedOne carries the typed first name, last name, phone, gender and the parsed birthday, and gets a null birthday when no date was chosen. In the care-circle filter, a reset should leave the sort on the ascending row and member and status at -1.